The card-form classes (Pair, HighCard, Quads) are full of explicit `(int)` casts on values that are probably already ints, such as collection sizes and `index_point` fields. They add noise and make readers wonder whether a real conversion happens. Remove the redundant casts. Hand evaluation must behave exactly as before.

In Form_Pair, `sorted_counter_num` is set from `analyzer.sorted_counter.size()` with an `(int)` cast in front. `size()` on a Java collection already returns an int, so that cast does nothing. The same holds for `(int) Pair_WithOne.index_point` inside `new Integer(...)`, provided the field is an int. Form_Quads passes `i_item.index_point` to `new Integer(...)` with no cast, which probably means the field is int. I still want to check its declaration before dropping the cast. If it turned out to be a long or a double, removing the cast would change the meaning or break the build.

This is a cleanup only. I am not replacing the boxing with `Integer.valueOf`, because that is a separate change. The same casts come out in Form_HighCard and in Form_Quads, including the `!=` comparison against `Utils.toInt(...)`. Behaviour should not change. Existing hand-ranking tests, one for a pair with three kickers and one for two pair being rejected as Pair, should still pass with identical `index_point` output.